The downloads grid still loads its thumbnails through the app's own ImageLoader helper, while the status image viewer and the new kept-files grid are moving to a standard image-loading library. All screens should load pictures the same way, so the old helper can eventually go.

Right now onBindViewHolder in DownloadAdapter casts the holder to ThumbnailViewHolder and calls ImageLoader.with(context).load(path).into(thumbnail) for the path at that position. ShowStatusImageActivity is switching from ImageLoader, with its extra bind(this) step, to Glide, and ImageAdapter is being written with Glide from the start. If this adapter stays on ImageLoader, the app runs two image pipelines with separate caching and behaviour. It would also keep a dependency on a helper whose purpose is otherwise going away. Swapping the call here is a one-line change with the same with/load/into shape, plus the import. Keeping ImageLoader around for this one grid has nothing going for it.

One benefit is how Glide handles recycled views. Calling into() on an ImageView clears any earlier request for that view, so a fast scroll should not leave an old thumbnail in a reused cell. Glide.with(context) ties loading to the lifecycle only when the context is an Activity or Fragment, so I should check what callers pass in. The Glide dependency must be declared in the build file, and other uses of ImageLoader still need a look before it can be removed. A test should confirm that binding position i loads paths.get(i) into the thumbnail, and that rebinding a recycled holder shows the new path's image.